The chat screen's fields and adapter accessors are being given clearer names. The runnable that loads older messages when the user pulls at the top of the list still uses the old names for the list view, the refresh spinner and the adapter's message lookup, so it no longer matches the activity and adapter it reads. It needs to follow those names so that loading older messages keeps working exactly as before.

The runnable checks three things before it loads anything: the list's first visible position is 0, the activity's isLoading flag is false, and haveMoreData is true. It then asks the conversation for 20 messages older than the adapter's first message. It calls loadMoreMsgFromDB when chatType is 1 and loadMoreGroupMsgFromDB otherwise. Any exception stops the spinner and returns without touching haveMoreData. On every other path the spinner is stopped at the end. ChatActivity is renaming its fields to names that say what they hold, such as isLoading and haveMoreData. The list view is now reached as listView, the swipe layout as refreshLayout, and the adapter exposes the message at a position as getMessageAt. The runnable still uses messageListView, swipeRefreshLayout and getMessage, so it has to follow.

I am only changing names here, not behaviour. The paging condition, the page size of 20, the chat-type branch and the error path all stay as they are. I still need to confirm that refreshLayout is the object that has setRefreshing. The new pull-to-refresh list view offers onRefreshComplete and stopRefresh, not setRefreshing, so refreshLayout is probably not that view. getMessageAt(0) still needs at least one message loaded, as the existing comment says. When the list is empty that call can throw, and the catch block stops the spinner. A test should pin down that pulling at the top loads the older page and that the spinner always stops, including when loading fails.